In the devices list, a row whose product has no models, either a null or an empty models array, shows the vendor text of whatever product last used that recycled row. Such rows should show no vendor text instead of stale, wrong information.

Right now the vendor text comes from the first model's desc, and it is only written when the models array is non-null and non-empty. In the isEmpty case nothing touches the vendor view. RecyclerView reuses view holders, so a row bound to a product without models keeps whatever text the holder showed before. The comment above the check even describes this as the behaviour.

The fix is to cover the empty branch: when isEmpty is true and deviceHolder.getDeviceVendor() is not null, set its text to an empty string. That matches the null guard the non-empty branch already uses. Clearing to "" keeps the view in the layout rather than hiding it, which probably avoids row height shifting. The comment needs updating to say the field is now cleared. A test should bind a product that has models and then a product with null or empty models to the same holder, and check that the vendor text ends up empty.